The tracker service refers to its notifications by bare numbers: 2349 for the foreground notification, 2350 for the overlay-permission prompt and 2351 for the step-count permission prompt. It also uses a bare 250 ms for the usage-stats polling delay. These numbers are repeated in several places and explained only in comments, so one mistyped id would silently post a second notification or fail to cancel a prompt. The service should use the project's named values for these ids and this interval. Its behaviour, the ids themselves and the timing must stay exactly as they are.

Right now onStartCommand calls startForeground with 2349. startUpdates then calls notificationHelper.notify with that same 2349 in three places: twice for the remaining-time text and once for the usage-stats permission prompt. The overlay branch notifies and cancels 2350, and trackStepCount notifies and cancels 2351. startUpdates also calls delay(250) both before its loop and at the end of each pass. Step counting already waits on STEP_COUNT_INTERVAL_MILLIS, so the usage loop is the odd one out with its literal.

The trouble is not a bug that exists today. It is how fragile the code is. Several behaviours depend on literals staying equal. Posting to 2349 updates the foreground notification in place, and ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE clears whatever the loop posted, only because every one of those calls uses the same number. Cancelling 2350 or 2351 clears a prompt only if it matches the number that was notified. The comments carry the meaning ("Id 2349 is reused…", "Id 2350 is the overlay-permission prompt"), which is a sign the numbers need names.

I plan to use FOREGROUND_APP_NOTIFICATION_ID, OVERLAY_PERMISSION_NOTIFICATION_ID and GOOGLE_INTEGRATION_NOTIFICATION_ID for the three ids, and USAGE_STATS_INTERVAL_MILLIS for the delay, alongside the existing STEP_COUNT_INTERVAL_MILLIS. The step-count prompt id goes under the Google-integration name, probably because step counting goes through that integration. I still need to check where these constants are declared and that they hold exactly 2349, 2350, 2351 and 250. Any drift would change which notifications replace each other, or how often the foreground app is polled. I could declare private constants in this class, but if shared ones already exist, reusing them keeps the ids in one place across the project. Another option is to keep the literals and only fix the comments, but that leaves the matching problem untouched.

The comments need rewording so they no longer quote numbers. One says startUpdates reuses the foreground id in notify. One says the overlay prompt is cleared once drawing is allowed. The onDestroy note should say the update loop's notification disappears because it shares the foreground id. The comment that the first tick waits one interval after the package read stays accurate as long as both delay calls use the same constant. That is a reason to replace both, not just the one inside the loop.

Edge cases to keep intact: the usage-stats permission prompt deliberately overwrites the foreground notification, so it must keep the foreground id and not get its own. The overlay and step-count prompts must stay on distinct ids so that cancelling one never removes the other or the foreground notification. Every notify/cancel pair must use the same constant. I also need to replace every occurrence of the literals, including both remaining-time notify calls, so none is left behind.

A test should pin down that the id passed to startForeground equals the id used by the remaining-time and usage-stats permission notifications, and that the three ids are pairwise distinct. It should check that the overlay and step-count prompts are cancelled with the same ids they were posted with. Checking the constant values against 2349, 2350, 2351 and 250 would also guard against a quiet change in behaviour.